Every Robolectric test class carries its own identical private helper that polls a condition: it idles the main looper, sleeps, retries, and finally asserts. The copies drift and have to be edited one by one. The test suite should have one shared wait, with the same behaviour everywhere, that any test can use.

In LiveTabTest, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 100 ms, giving the app's background threads time to work. After the loop it asserts the condition with assertTrue. The same body appears in SettingActivityTest, PushTest, MainActivityTest, TickerAndMapTest, WeatherTabTest and NewsTabTest. I'll move it into a small final utility class in the app's base test package. The overload without a step count keeps 300 steps, and a second overload takes a step count for tests that need a shorter or longer wait. Each test then statically imports waitFor, so call sites stay the same.

A JUnit rule or a base test class would work too, but those tests have different setups. A static import is the least intrusive option. In each file I drop the private method and its BooleanSupplier import, plus the Duration and Looper imports where nothing else uses them. LiveTabTest still imports Duration. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.